In ZoomImageView's zoom-limiting code, the scale variables are called sourceScale and targetScale. These names don't match what they hold: the scale of the original matrix and the scale of the current matrix. Readers may take "target" to mean the desired result scale. Please rename them so the shrink calculation reads clearly and matches the example comment above it.

The shrink step reads MSCALE_X from originalMatrix into sourceScale and from currentMatrix into targetScale. It then computes shrinkScale as sourceScale*maxScale / targetScale and applies it to a copy of currentMatrix. The math is right, and the comment explains it in terms of an "original scale" and a "current scale": with 0.5, 5 and 3.0 it gives about 0.833, which brings the image back to 2.5. "targetScale" is the misleading name, because the value is where we are now, not where we want to end up. That makes the formula look inverted at first glance. Naming both variables after the matrices they come from, originalScale and currentScale, lines the code up with the comment.

This is a pure rename. The expression and its order of operations stay the same, so behaviour cannot change. I only need to update the uses inside this local block. An existing test that clamps at maxScale, if there is one, should still pass unchanged.